In the library tab tests, the two tests that work inside an open "Sea" collection each repeat the same setup. That setup adds book 101 to the default library, creates the "Sea" collection, moves the book into it, refreshes, waits for the collection row and taps it open. The long-press move test and the header-count-while-editing test carry near-identical copies of these steps. They can drift apart and make the tests harder to read. I want one shared setup, so each test states only what it checks.

Today aLongPressInAnOpenCollectionOffersAMoveToAnotherOne and anOpenCollectionsHeaderCountsItsTickedBooksWhileEditing each do the same work by hand. They get the bookshelf repository and call libraryTab(). On a worker they add 101 to the default library, run LibraryFolderCreateTask with "Sea" and call moveToFolder("Sea", setOf(101), true). Then they call refresh() and wait until the adapter holds a row with groupName "Sea" and bookId 0, which is the collection entry. Last, they tap that row. The copies match line for line, so a change to how a collection gets set up would have to be made twice.

I'll pull this into a private helper that returns the LibraryFragment with the collection already open. A KDoc line will say what state it leaves behind. Each test then starts from that fragment. The move test still asserts folderName is "Sea" before its long press, and the header test goes straight into edit mode. I'm choosing a plain helper that returns the fragment over a @Before method, because other tests in the class don't want this state. Returning the fragment also keeps each test's use of it explicit. The same approach suits the related clean-up in BookDetailActionsTest, where repeated dialog steps are moving into a helper.

This is a refactor only, so behaviour must not change. The helper has to keep the waitFor before the tap, or the tap index could be looked up before the collection row exists. Neither test gets new assertions. The existing checks, folderName "Sea", the move offer after the long press and the header reading "Sea (0)", keep pinning down the behaviour, and they should pass as before.